The parameter that holds the replacement text in `FileUtil.replaceFileText` is misspelled as `replayString`, in both the signature and its javadoc. Misspelled identifiers like this show up across the codebase and make the API harder to read and search. The parameter should be spelled correctly, with behaviour unchanged.

Right now `replaceFileText` takes `replayString` and passes it to `String.replace` on each line that contains `sSearch`. Each processed line then gets "\r\n" appended and is written to the temp stream. The name is a typo for "replace", and the javadoc `@param` has the same misspelling. I'm renaming the parameter, its one use inside the loop, and the javadoc tag to `replaceString`.

Java parameter names aren't part of the call signature, so callers don't change and nothing else needs recompiling for this method. This is part of a wider cleanup of typos: `sAbandonPAth` in ZipUtil, `tmepDirectory` and `worksationid` in VersionClientCheck, and `iStateChange` in ZipUtilEvent. Unlike this one, the `Worksationid` accessors are public, so their callers need a look. Here the only risk is a missed reference that stops compilation. A test only needs to confirm that the replacement result is the same as before.